Two tests in the barcode suite end the same way. They come back to the cart tab after a barcode is scanned or typed in, confirm the popup that offers the goods, and wait until the server's cart holds one of that sku. Today each test carries its own copy of that seven-line tail. The only difference is the sku code. The wanted outcome is a single shared description of this step, so that a change to the popup or to the cart check is made once and each test reads as its scenario.

Right now, scanGoodsInStoreAndAddThemToTheCart and the manual-input test each repeat the same sequence: mainController.pause().resume(), idle(300), a check that MainActivity.TAB_CART is the selected tab, a search of the decor view for the BarcodeCartPopup, a click on its tv_confirm, a read of the token from SpStorage, and a wait until quantity(token, sku) is 1. The two copies differ only in the sku, "100001" or "100002". This is the same kind of duplication I'm removing across the suite: the sign-tab login, the unconsented-member login, the refund record opening, and the nearest-store search.

I'll pull the tail into a static helper on the test class that takes the MainActivity and the sku code, with a short doc comment that says what it checks. The helper stays package-visible and static, like most of the other shared helpers. Other tests could probably reuse it later, but that needs a look. I'll keep the assertion on the selected tab inside the helper, because it is part of what "offered goods" means. The token has to be read inside the helper too, since it is only needed for the quantity wait.

The behavior must stay exactly as it was. That means the same pause and resume, the same 300 ms idle, and the same order of steps. In the second test, the idle(500) and the checkout steps after the confirm still follow the helper call unchanged. No new tests are needed. The existing two tests pin the behavior, and they should still pass with a cart quantity of exactly 1 for each sku.